The member card composable stores its row and column compound key hashes through an unclear helper call, A.e_2.s, that says nothing about what it does. Other cards and pages are moving to a readable shared helper for this step. This card should follow, so every card reads the same way and keeps its current behaviour.

In MemberCardContent, both the row and the column node write their compound key hash when composer.O is set or when composer.L() differs from the boxed hash. The write goes through A.e_2.s(hash, composer, hash, setHash). That name hides what the call does. The shared Outlines class now gathers the hashCode, toString and compound-key-hash helpers under descriptive names, and HymnPageContent and ChurchRequestCard already call Outlines.setCompositeKeyHash for this exact step. I'll import outline.Outlines and swap both call sites. The arguments and their order stay as they are, and so does the guarding condition.

I could instead inline the body at each site. That would repeat the same logic in every card, and a shared named helper keeps it in one place. I still need to check that Outlines.setCompositeKeyHash keeps the (int, composer, int, setter) signature and does exactly what A.e_2.s did. A test should compose a member card twice and assert that the stored hash is written on first insertion and left alone when it has not changed.